Several tests that need a stub backend each build their own throwaway HTTP server. They create it, write a per-path response, start it and point the app's base URL at it. This boilerplate is copied from test to test. Tests should be able to get such a server in one call and only state which body each path returns.

Right now DiaryAlertTest's emptyStatusAndShortCountsChangeNothing and CommentsGalleryTest's eventsCountKeptWhenTheClearReplyHasNoMessage each inline the same steps. They create an HttpServer on 127.0.0.1 with port 0 and add a "/" context. That context picks a body by looking at the request path, sends it with a 200 status and closes the exchange. Then each test starts the server and sets CommunicationManager.finalUrl to the bound port plus "/api/". The only real difference between the two is the path-to-body rule. Both extend AppHarness, so I am putting a static helper there. It takes a Function from path to body string, does all the setup, repoints finalUrl, and returns the started server.

The helper returns the server rather than stopping it itself. That keeps each test's existing try block in charge of shutdown, which probably happens in a finally that still needs a look. Setting finalUrl inside the helper means callers can no longer forget to do it, and the helper's doc comment says so. Bodies use the default getBytes(), the same as before, so for these ASCII JSON bodies the content length should still match. The two test files drop their InetSocketAddress import. A good check is that both tests still pass unchanged with the helper in place.